The login sheet test only checks that the guest row comes last. It would still pass if the Google or Facebook rows vanished, or showed up when no sign-in SDK is available. The test should pin down the whole row list: Google, then Facebook, then guest when both SDKs are found, and only the guest row when none are. Without that, a provider-list regression can go unnoticed.

Today the login-start test opens the sheet, collects the row labels, and asserts only that the last one equals login_method_tour, plus that the terms text contains privacy_statement_terms. Anything before the guest row goes unchecked: a missing Google row, a swapped order, or an extra row would all pass. I'll replace that with an equality check on the full list of rows: the strings for login_method_google, login_method_fb and login_method_tour, resolved through activity.getString, in that order. I'll keep the terms assertion. This relies on the test environment detecting both SDKs by default, which I should confirm.

For the empty-provider case I'll add a second test. It sets SessionStore.mShareLoginList to an empty mutable list, builds LoginActivity, idles the main looper, and asserts that the rv_login_channel adapter has exactly one item. That item is the guest row. The override is static state, so I'll reset it to null in a finally block so it can't leak into other tests. That also assumes null means "detect normally", which I still need to check in SessionStore. Counting items here is enough, because the first test already pins which label the guest row has.